The panel screen that shows a single block of scrolling text is still written against the old screen framework: the old base screen class, the old text panel, the platform singleton, the layout constants and the old app controller. The rest of the app has moved to the new game-loop-based framework, so this screen no longer fits or builds. Port it so it behaves as before. The text fills the area between the title bar and the footer. The back soft key and key -4 leave the screen. Key -2097152 hides or shows the bars. Touch drags scroll the text.

PanelScreen extends the old BaseScreen and holds a TextPanel. It sizes the panel from Platform's screen size minus Layout.headerHeight and Layout.footerHeight, and styles it through getStyle(): zero X and Y padding, the platform text font, background hidden, white text, and alignment 17 or 20. It paints through paint(Painter), reacts to CommandEvent carrying a Command, goes back with AppController.navigate(true, 0), and toggles Config.showBars on key -2097152. None of those names match the framework the other screens now use, so the whole class needs moving onto the new base, not patching piece by piece.

The new base canvas gives me the pieces to map onto. It has a static backCommand for the right soft key, reached through getEffects(). It has render(GraphicsContext), and the lifecycle hooks are show() and unload(). The pointer hooks are onPointerPressed, onPointerDragged and onPointerReleased. The download overlay is now loadScreen, not downloader. Its paintBase checks animationsEnabled to decide whether to draw the bars. It draws the title bar UiConfig.tileWidth tall and the footer UiConfig.tileHeight tall. So the panel's top offset becomes tileWidth and the bottom subtracts tileHeight, both in the constructor path and in layoutPanel. The bar toggle flips animationsEnabled, and layoutPanel then uses the same flag, so the panel and the bars stay in step.

The text widget becomes ScrollableText, and it needs a little care. Its style lives behind getBorder(). Padding is set with four values now, so two zero calls become one four-zero call. There is no "background visible" switch. paint2 fills the background only when the border is not focusable, so setting focusable to true is how I keep the panel transparent over the blue base fill. The constructor forces focusable false, so configurePanel must run after it, which it already does. The old alignment values 17 and 20 go to setSpacing with the same numbers. That method's meaning is unclear, so I keep the values exactly. The font now comes from the game loop controller's getBaseFont(). Painting uses paint2 for both the panel and the dialog, matching paintOverlays in the base. The load screen keeps paint(g, true).

When the panel already exists, the old code called setText with the new part. The closest entry on ScrollableText is addItem, which the constructor calls after clear(). Whether a second addItem replaces the earlier text or adds to it still needs a look. If it adds, reopening the screen would stack the text.

I could make render call paintOverlays from the base instead of repeating the dialog and load-bar checks. I keep the inline form so this port stays a rename, with painting order unchanged: base, panel, dialog, then load bar. The command handler now checks for LabelItem inside EventMessage. Backing out becomes ScreenManager.pop(true, 0), both in the command path and on key -4. The pointer handlers still pass to super first and only then to the panel. Dragging passes just y, as before.

A test should pin these down. With bars shown, the panel bounds are (0, tileWidth, screenWidth, screenHeight − tileWidth − tileHeight). Pressing -2097152 flips animationsEnabled and re-runs layoutPanel. Key -4 and the back command both pop the screen manager with (true, 0). The panel paints no background of its own. Pointer events reach the panel only when the base does not consume them.